The test helper that stubs connectivity can only put the device on Wi-Fi, and it is private. Tests cannot simulate a device that has no network and then comes back online, for example opening comments offline and refreshing once connected. Tests need a way to report "no network" the way Android does, and then restore Wi-Fi.

Right now the private connectWifi in StubServers builds a WIFI NetworkInfo in the CONNECTED state. It registers that for TYPE_WIFI, registers a DISCONNECTED MOBILE entry, and sets the Wi-Fi info as the active network. Nothing outside the object can call it, and it can't describe being offline. I want a comment-screen test that starts offline, checks that "Beautiful!" is not shown, then reconnects, calls onRefresh, and expects the comments to load and the SwipeRefreshLayout to stop refreshing.

I'd rather not add a separate disconnect helper that duplicates the setup. Instead I make connectWifi public and give it a connected parameter that defaults to true, so existing callers behave exactly as before. When it is false, the Wi-Fi entry is DISCONNECTED and the active network info is null, which is how Android reports "no network". Both matter: app code might check the active info for null, or it might check the Wi-Fi state. The mobile entry stays DISCONNECTED in both cases. The test should pin down that flipping back to connected makes a refresh succeed.